The scaling code in FrameView that places a decoded frame inside the view is hard to read. The FIT_CENTER branch and the fallback inside the CENTER branch use opaque names like t1, t2, top1 and left1. They also wrap values that are already ints in redundant casts and split setDestRect calls across several lines. The comment explaining the aspect-ratio comparison refers to those cryptic names too. I want this code tidied so a reader can follow the fit logic at a glance, with no change at all to where or how large frames are drawn.

Today, when the scale type is FIT_CENTER, the view computes t1 as the image's width over height and t2 as the view's width over height. When t1 exceeds t2, the image is relatively wider than the view. In that case frameWidth takes the bounds width, frameHeight is scaled to match, and a vertical offset top1 centres it. Otherwise frameHeight takes the bounds height, frameWidth is scaled, and a horizontal offset left1 centres it. The CENTER branch repeats the same block in its else path, where the image doesn't simply get placed by placeCentered. The two copies differ only in line wrapping.

The problem is purely readability. t1 and t2 give no hint that they are aspect ratios, so the comparison is hard to follow. top1 and left1 read like leftovers. Every setDestRect call casts frameWidth, frameHeight, top1 and left1 to int, but all of them are already int: frameWidth and frameHeight are assigned through (int) casts, and the offsets are declared int. placeCentered has the same redundancy in computing right and bottom from frameWidth plus left and frameHeight plus top.

I'll rename t1 and t2 to imageRatio and viewRatio and the offsets to destTop and destLeft, since they position the destination rectangle. I'll also drop the no-op casts so each setDestRect call fits on one line. The doc comment's example of a 300x200 view and a 100x100 image then reads in terms of imageRatio 1 against viewRatio 1.5, which still yields a 200x200 rect at (50,0,250,200). I considered pulling the duplicated block into a shared helper, since the code plainly suggests it. I'm keeping this change to naming and casts, though, so it stays trivially reviewable. Merging the two branches is a separate step that would deserve its own check.

The edge cases stay as they are. Both the comparison and the strict greater-than are unchanged, so equal ratios still take the else branch. The guard requiring vw, vh, iw and ih to be positive stays in place. Integer truncation still happens at the same points, because the removed casts applied to values that were already ints. Int plus int can't produce a different result from an int cast of the same sum. Nothing else in the file or elsewhere should need to change for this. Any other files touched alongside probably carry similar tidying and deserve a look on their own terms.

A test should pin the destination rectangle for both orientations under FIT_CENTER and under the CENTER fallback. A 300x200 view with a 100x100 image should give (50,0,250,200). A tall view with a wide image should give a vertically centred rect with a left edge of 0. Running that before and after confirms the rect is identical.